The port range validation in BusRulePortRange accepts 65536 as a valid port number, but TCP/UDP ports only go up to 65535. Rules with an impossible port should be rejected with the usual "not a valid number" error. The documented accepted range should also be corrected to match.

Right now checkPortNumberValid parses the trimmed string, throws BusRulePortRangeException with "not a valid number" when parsing fails, and then rejects values below 1 or above 65536. That upper bound is off by one: port numbers are 16-bit, so the largest legal value is 65535. The Javadoc repeats the same mistake, saying 1 to 65536 inclusive. I only need to tighten the comparison to portValue > 65535 and fix the comment to match. The lower bound of 1 and the exception message both stay as they are. Since checkPortValid relies on this method to compare range ends, a range ending at 65536 will now fail too, which is what I want.

A test should check that 65535 is accepted and 65536 throws BusRulePortRangeException. It should also cover 1 accepted and 0 rejected, and a range like "1-65536" rejected through checkPortValid. I should also look for any other place in the project that hardcodes 65536 as a port limit.